The SR's promo code is only looked up when the attachment screen is opened. A technician who updates an SR without ever opening attachments gets no promo code or customer price for the service report at the end of the visit. The lookup should start when the SR update screen opens, so every visit gets it.

Today the attachment list screen enqueues a one-time PromoHandler job right after it stores the active SR number. PromoHandler reads "sr_Id" from the shared preferences and, when a promotion exists, stores "PromoCode" and "customerPrice". Because the job hangs off the attachment screen, it depends on the technician choosing to open that screen. The update screen is the more likely entry point for a visit, so I am moving the enqueue there and deleting it from the attachment screen. Running it in both places would just duplicate the request. In UpdateSrActivity's onCreate, srId is already read from "sr_Id" at that point. I place the enqueue right after that line, so the preference PromoHandler reads has the same value the screen uses.

I keep the promo job in its own promoWorkManager and promoWorkRequest fields instead of reusing mWorkManager. The attachment upload logic probably uses mWorkManager and its request, and sharing them could get in the way. Those two fields need declaring in the class. I am also dropping ListAttachmentActivity's leftover import from PromoCheckTest.

PromoCheckTest should now open UpdateSrActivity with "SRNUMBERINTENT" and wait for the PromoHandler-tagged work to finish. It should then check three cases. An SR with a promotion stores "MONSOON499" and "499" and shows its toast. An SR without one stores no code and shows "No promotion found for this SR.". With no active network, nothing is stored. Which fixture SR carries the promotion needs checking against the test server data, not assuming.